When the library builds its built-in "saved articles" and "downloaded media" categories, it types their identifiers as raw GUID strings. If the identifiers defined on TPCategory ever change, these categories silently stop matching code that looks them up. The library should use the shared category identifiers so there is one source of truth. A small redundant local variable can be tidied too.

In TPLibrary, when the document save method is SavedCategory, a JSONObject is built for the saved-articles category with a hardcoded "identifier" string. The downloaded-media category is built the same way with its own literal GUID. TPCategory probably already exposes kSavedCategoryIdentifier and kDownloadedAudioCategoryIdentifier, and other code likely compares against those constants. That leaves two copies of each value that can drift apart. I still need to confirm that the constants hold exactly the same strings as the literals, so existing saved data and lookups keep resolving. I'm pointing TPLibrary at the existing constants rather than adding new ones here. Defining them in TPLibrary would just move the duplication.

The titles, descriptions and empty metadata objects stay as they are. Only the identifier source changes. Separately, in the branch where allStores() holds exactly one entry, the code copies entry.getKey() into a local and returns it. I'll return it directly. That is purely cosmetic, since the null checks on the entry and its key are unchanged. A test should build the library in both save modes and check that the saved and downloaded categories carry identifiers equal to the TPCategory constants. It should also check that the single-store case still returns that store's key.